The country screen view model reports "no internet connection" through a LiveData called `progressState`, and the fragment shows the retry layout through `setProgressVisible`. Both names suggest a loading spinner, which misleads readers, especially since a separate loading state already exists. The names should say what they mean, with behaviour unchanged.

In `CountryScreenViewModel`, a `NoInternetConnectionException` posts `true` to `progressState`, and `retry()` posts `false` to it before calling `loadCountries()` again. Nothing about it is progress: `loadingState` already covers loading. In the fragment, the observer of `progressState` calls `setProgressVisible`, which toggles `binding.statusLayout`, and that layout is evidently the retry or status view. The misnaming also makes the inline comment ("reported through progressState rather than httpErrorState") harder to follow.

I'll rename the LiveData to `noConnectionState` and the fragment helper to `setRetryStatusVisible`, and update the comment and `retry()` to match. It is a pure rename: the posted values, the HTTP and -1 paths on `httpErrorState`, and the observer logic all stay the same. Any other references to `progressState`, such as tests or other screens, probably need a check and an update. A test should pin down that a no-connection failure sets `noConnectionState` to true and that `retry()` resets it to false before reloading.